The model classes fail to build because their foreign-collection annotations pass an `eazy` option the annotation doesn't accept. Separately, a poll whose server JSON has `"snapshot": null` gets a bogus snapshot string instead of none. Both need fixing so the models compile and null snapshots parse cleanly.

Every `@ForeignCollectionField` on Poll, Student, Question, User and Section passes `eazy = true`. That is probably not an element the annotation declares, so compilation breaks. I could rename it to `eager`, but eager collections would probably load recursively down the whole User, Question, Poll, Response tree on every query. So I'm dropping the option and leaving the collections at the annotation's default. The `columnName`, `orderColumnName` and `orderAscending` settings stay as they are, so the documented orderings (card number, ordinal, plannedAt, createdAt) still hold. Callers that read these collections after the DAO or connection has gone away still need a look.

In `Poll`'s JSON parsing, `snapshotJSON` comes straight from `getStringFromJSONGuarded`. For a JSON null that helper likely hands back the literal text "null", which `SnapshotQuestion.buildFromJSONString` then tries to parse. I'm checking `pollJSONObject.isNull("snapshot")` first and passing a real null instead. Since `isNull` is also true for a missing key, both cases behave the same. I still need to confirm that `buildFromJSONString` accepts null. A test should parse a poll with `"snapshot": null` and with the key absent, and expect a null `snapshotJSON` in both.